The baseball live detail screen shows game start times with unpadded minutes. A game at 18:05 shows as "18:5", and the estimated end time, four hours later, has the same flaw. The month/day label with the time has it too. Times should always show two-digit minutes, so 18:05 reads "18:05" and a 21:07 start gives an end of "1:07". Separately, the screen can crash while it reads the stadium section of the game info grids, when the loop runs past the end of the grid list. It should finish that section without failing.

In each place where the fragment builds a time string, the hour comes from Calendar.HOUR_OF_DAY and the minute from Integer.toString of Calendar.MINUTE. A ternary then swaps in "00" only when the minute is exactly zero. Minutes 1 to 9 therefore come out as one digit. This happens in three spots: the start time, the end time four hours later, and the time in the month/day label. I want to format the minute with String.format and "%02d", using Locale.KOREA to match the app's audience and to keep the digits ASCII. The zero-minute ternary becomes redundant but stays harmless, so I leave it. I am not padding the hour, because the existing comment expects outputs like "1:00" after midnight. I need to check that java.util.Locale is imported in this file.

The crash is in the loop over info.getGrids(). When a grid's section equals "STADIUM" (case-insensitive), a while loop keeps running as long as info.getGrids().get(i).getGrids() is non-empty. Something in the body probably advances i or changes the outer list. The condition then calls get(i) with i past the end and throws IndexOutOfBoundsException. The smallest fix is to check i < info.getGrids().size() before that call in the while condition, so the loop stops cleanly. The outer for loop already compares i with the size, so it exits right after. I should still read the loop body to confirm how i changes and that no get(i) inside it runs after i has moved past the end.

Tests should pin down these outputs: a start at 18:05 gives "18:05", the end time gives "22:05", a 21:07 start gives "1:07", and a zero minute still gives "00". For the grid fix, a test should feed a STADIUM section as the last outer grid and check that parsing finishes without an exception.